The record query callables resolve cursor column indexes through a helper that lives under an image-loading library's package, named only `e_2.k`. What it does is unclear from the name. A database read path should not depend on an unrelated library's opaque internals. We want every column lookup in these Room query tasks to go through the standard Room cursor utility, applied the same way across the DAO callables. Behaviour must not change: each named column is resolved once before rows are read, and a missing column should fail loudly.

In RecordQueryTask, both query methods open a cursor with QueryRunner.query and first resolve six column indexes: _id, theme_id, mode_id, record, complexity and total_time. Each goes through com.bumptech.glide.e_2.k(c, name), and the result is kept in a final int before the cursor is walked. The single-row path walks with moveToFirst and the list path with moveToNext. The helper's name tells me nothing. Its package ties database code to Glide, which is a poor dependency for a DAO. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes a cursor and a column name and returns the index. That matches the call shape exactly, so the swap is mechanical.

I could call Cursor.getColumnIndexOrThrow on the cursor directly. But Room's utility also copes with column names that come back quoted or prefixed by the query, and Room-generated code uses it for that reason. Keeping the same helper everywhere also keeps the callables uniform. So I add the CursorUtil import and replace every lookup in both methods. I leave the reading logic, the try block and the cursor handling untouched.

The same pattern shows up in DaoCallable, CategoryQueryCallable and RowQueryTask, and probably in other DAO task classes too. I need to sweep the project for any remaining e_2.k call sites so the old dependency can go away entirely. I still need to confirm that the old helper really threw on a missing column rather than returning -1. If it returned -1, the new version is stricter, and any query that leaves out a column would now fail. A test should run each query against an in-memory database and check that every mapped field matches the inserted row. Those fields are id, theme, mode, record, complexity and total time. A second test should check that a cursor missing one of these columns throws IllegalArgumentException.